The toxic encounters, and ToxicApartment in particular, refer to attributes, skills and implants by bare integers. Examples are testAttributeSkill(6, 5, ...) and mImplantTypes.contains(13). Unless you keep a mental lookup table, you cannot tell which stat a check uses, and comments like "implant 13: cyber lungs" are the only hint. This makes the encounter logic hard to review and easy to get wrong when numbering changes. The numbers should be replaced with readable named codes. Every check must still test the same attribute, skill and implant as before, so game behavior does not change.

ToxicApartment currently calls testAttributeSkill with raw integer ids. The notice check uses (6, 5, 0, 0, false), and the hint text names "Perception + Electronics", so 6 is Perception and 5 is Electronics. Move A tests (5, 5, ...) for tending the wounded. Move B tests (3, 1, ...) for pulling people out of the building. Both damage branches of move B check mImplantTypes.contains(13), which a comment identifies as cyber lungs. The sibling encounters Toxic, ToxicAir and ToxicTunnels use the same ids and also pass 7 to setRegionRumorType for the toxic leak rumor.

I want to replace these integers with constants from a shared Codes class in the db package. The mapping follows from how the numbers are used across the toxic files. Attribute 6 is PERCEPTION, because the notice text says so. Skill 5 is ELECTRONICS. Attribute 3 is STRENGTH and skill 1 is ATHLETICS, which matches the Flee and Seek Shelter hints elsewhere. Attribute 4 is DEXTERITY, and skill 8 is INTIMIDATE in Toxic. Implant 13 is IMPLANT_CYBER_LUNG. In ToxicApartment, move A's first argument 5 becomes INTELLIGENCE. That one deserves care: the attribute and skill spaces are separate, so 5 as an attribute is not the same thing as 5 as a skill. I have to confirm that Codes.Attributes.INTELLIGENCE really equals 5 and Codes.Skills.ELECTRONICS equals 5. Defining local constants in each encounter class would work, but that would only scatter the same table further. A central Codes class with nested Attributes, Skills, ImplantTypes and RegionRumors groups is also what the DB-backed ids probably call for.

This is a pure readability refactor, so every constant must keep the exact numeric value it replaces. In Java, `contains(Codes.ImplantTypes.IMPLANT_CYBER_LUNG)` must still autobox to an Integer, just as the literal 13 did. If a constant were declared as long or short, the boxed type would differ and contains would silently return false. The constants therefore need to be int. Arguments that are not ids stay literal: the third argument 0 or 3, the penalty, and the false flag all stay as they are. I also leave the random reward and damage logic untouched, including the odd nextInt(1), which always returns 0.

The import of Codes has to be added to each encounter file, and the other toxic encounters get the same substitution, including the rumor type becoming Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK. A useful test would assert the numeric values of the Codes constants used here: PERCEPTION 6, INTELLIGENCE 5, STRENGTH 3, DEXTERITY 4, ELECTRONICS 5, ATHLETICS 1, INTIMIDATE 8, IMPLANT_CYBER_LUNG 13 and EVENT_TYPE_TOXIC_LEAK 7. A second test would check that a character holding implant 13 still takes exactly 1 HP from move B in ToxicApartment.